The click handling for the armor slots in the soul-selector mob management view computes the row spacing with a conditional whose two branches give the same value. The branching suggests a difference that does not exist, so it should be simplified to say plainly what the code does without changing any click behavior.

In the click handler, diffBtn is set from esModoMaestro() ? 34 : 34. Both branches yield 34, so the branch only implies that master tiers space their rows differently. The comment already says the difference between master and other tiers is only in the first row's offset (36 vs 34 px), which bOffset carries. The spacing between rows is 34 px in both. I am replacing the ternary with a plain 34 so the code matches that comment. I am not introducing a shared constant, because the comment ties this value to the row positions drawn in renderizarVistaGestionMob, and that method probably still needs a look if the layout is ever unified.

Behavior is unchanged, so hit-testing for HEAD, CHEST and the later slots should land exactly where it did in both modes. A quick check is to click each armor slot in master and non-master tiers. The same cleanup pass drops redundant null checks before instanceof in PaqueteEquiparArmaduraAlma. That is also behavior-neutral, because instanceof is already false for null.